The unlock screen's billing code calls methods with single-letter names such as a(), b(), c() and d() on BillingClient, BillingResult, Purchase, ConsumeParams, SkuDetails and on the RecyclerView adapter and holder. It is hard to tell which call starts the connection, which reads the response code and which reads the purchase token, so the code is hard to review or change safely. The screen should use the billing library's and RecyclerView's public, descriptive method names, with purchase, consume, reporting and sku-list behaviour kept exactly as it is.

Today GlobalUnlockActivity builds its BillingClient with builder.b() and builder.a(), compares billingResult.a() against BillingResponseCode values, and builds ConsumeParams, BillingFlowParams and SkuDetailsParams through calls like ConsumeParams.b(), BillingFlowParams.a() and SkuDetailsParams.c(). Purchases are read through purchase.c(), d() and a(), sku details through c() and a(), and the list is refreshed with skuAdapter.E() and indexed through holder.m(). Nothing here says what each call means, and the surrounding code already mixes in readable calls like setSkuDetails, setSkusList, queryPurchaseHistoryAsync and launchBillingFlow. That mix is the real problem. A reader has to guess from context that a() on a BillingResult is the response code, or that d() on a Purchase is the token.

I want every call mapped to its public name, chosen from how it is used. The builder calls after setListener are enablePendingPurchases and build. The BillingResult getter compared with response codes is getResponseCode. The ConsumeParams setter takes the purchase token, so it is setPurchaseToken(purchase.getPurchaseToken()). The list that reportPurchase loops over is getSkus, and the last report argument is getOrderId. In the adapter, the string checked for the store suffix is getTitle, the price text is getPrice, the position is getAdapterPosition, and the refresh is notifyDataSetChanged. billingClient.b() in onDestroy is endConnection. The parameter builders become newBuilder and build.

I could add comments next to the unclear calls, or wrap them in small helpers with clear names. Both leave the confusing calls in place and add indirection. Calling the library's own method names fixes the problem where it starts and matches the readable calls the file already uses.

The order and branching must stay exactly as they are. onPurchasesUpdated still handles only OK with non-null purchases, ignores USER_CANCELED, and queries history on ITEM_ALREADY_OWNED. An OK result with null purchases still does nothing, and other codes are still ignored. The consume listener still reports once per sku, with the same token and order id for each. The title check still strips 26 characters when the title ends with "(MindMaster - MindMapping)". Connection setup still waits for the login and sku-query path rather than starting in initBillingClient.

The same cleanup belongs elsewhere. BillingViewModel imports billing types from a j.b.a.a package and calls b.e(...).d(this).b().a(), billingClient.i(this), billingClient.h(...) and overrides b(). It has to move to the com.android.billingclient.api types and their named methods, such as onBillingServiceDisconnected, startConnection, endConnection and SkuDetailsParams.newBuilder. It also calls isFeatureSupported("fff"), which stays a plain rename and still needs a look. UnlockActivity reports purchaseInfo.e(), which should become getSkus().get(0), together with getOrderId. I probably also need to check the remaining files for other uses of these short names, and make sure the project depends on a billing library version that has getSkus.

A test should confirm that the screen compiles and behaves as before. With a faked BillingClient, onPurchasesUpdated with OK and a purchase list should consume each purchase with its token, and the consume callback should call reportPurchase once for each sku, with that sku, the token and the order id. USER_CANCELED and OK-with-null should cause no calls. ITEM_ALREADY_OWNED should trigger the history query. In the adapter, a title that ends with the suffix should be bound without it, and the price should come from getPrice.